The spacing code in the timeline record list still converts its 4dp gap with the old `dpToPxInt` helper from the core utils package. Move it to the `Int.dp` extension that the rest of the app is adopting, so dp-to-pixel conversion reads the same everywhere and the old helper can eventually be retired.

Right now `RecordItemDecoration` keeps a protected `space: Int` that is computed lazily through `lazyNone` by calling `dpToPxInt(4)`. Every offset rule in the `Grid` and sibling decorations reads from it. The need is consistency rather than a bug: the same migration is happening in the download decoration, `SpacingConfig`, the PTZ views and other callers, all moving from `dpToPxInt(n)` or `n.dpToPxInt()` to `n.dp`. Mixing both styles keeps the old helper alive.

I'll swap the import to `com.galtedex.core.utils.dp` and write `4.dp` inside the same `lazyNone` block. Keeping the lazy wrapper matters because it defers the conversion to first access, as the KDoc says. The declared `Int` type has to keep matching what `dp` returns, which I'd confirm in the core utils. I also expect `dp` to produce the same pixel value as `dpToPxInt` did, but I need to check that rounding and the source of density are identical. A test could pin down that `space` equals the old `dpToPxInt(4)` result at a couple of densities.